Calling a user who is offline leaves the outgoing ringing screen hanging. The caller never sees the "对方不在线" notice. The presence check and the RTM result callbacks that follow it should tell the caller right away that the other side is offline, and the ringing screen should close.

There are two faults here. In MainActivity, the CALL_INVITE branch queries `queryPeersOnlineStatus` with `callBean.getHxName()`, which is the caller's own name, and reads the result map with that same key. So the check is about me, not the callee. I change both uses to `getToHxName()`. The second fault is in `ToastUtils.showAt`. The `onSuccess` and failure callbacks run on RTM SDK threads. `showAt` calls `Toast.makeText` straight away, and on a thread with no looper that probably throws or shows nothing.

I won't make every caller post to the UI thread. Instead, `showAt` checks `Looper.myLooper()` against the main looper and, when called off the main thread, re-posts itself through a `Handler` on the main looper. The null and empty guard still comes first, so bad input is dropped before anything is posted. The test should start MainActivity, open VideoCallActivity as a TYPE_CALL_OUT to an offline peer, and wait until that activity is finishing. It should then assert that `ShadowToast` showed "对方不在线" and that no CALL_INVITE reached the callee. A hang-up notice from the closing screen is still allowed.